Streams that have events waiting to be sent are never handed to workers on their own, so those events sit until something else triggers delivery. We want the startup job setup to make sure pending streams are regularly distributed to workers every few seconds.

When the context is created, JobInitializer schedules the heartbeat job and ShiftEventsJob, the latter on a Quartz cron that fires every 15 seconds. Nothing periodically looks for streams with events to send and passes them to workers, so the distribution step has no driver. I plan to register a DistributorJob next to the others. Rather than writing another cron expression, I'll use jobService.scheduleRepeating with no initial delay and an interval of TimeUnit.SECONDS.toMillis(5). A plain fixed interval says what is meant more clearly than a seconds-field cron, and the 5-second cadence keeps delivery latency low.

The DistributorJob class itself is part of this work and lives in the distributor jobs package. I still need to check whether scheduleRepeating lets a slow run overlap the next one, because two concurrent distributions could hand the same stream to two workers. A test should confirm that the initializer registers DistributorJob with a 5000 ms interval and a zero start delay, and that the existing heartbeat and shift-events registrations are unchanged.